The creation-extras providers and similar holders store their lazily resolved owner in a project-local wrapper type, Lazy2 (and in one place Lazy5), rather than Kotlin's standard Lazy. Callers such as the fragments build owners with kotlin's lazy factories, so these classes should accept and store the standard kotlin.Lazy directly. That keeps one consistent lazy type across the code.

Right now DefaultCreationExtrasProvider keeps a Lazy2 in ownerLazy and takes a Lazy2 in its constructor. Its invoke resolves the owner and returns the owner's default view-model creation extras when the owner is an extras owner, and CreationExtras2.Empty.INSTANCE otherwise. The only thing that needs to change is the declared type: switch the field and the constructor parameter to kotlin.Lazy and add the import. The invoke logic stays as it is. The fragment code builds owners through kotlin.b.b with LazyThreadSafetyMode.NONE, and those values are moving to Lazy as well, so keeping Lazy2 here would force a cast or an adapter at every call site.

The same swap has to happen in the sibling providers: LazyCreationExtrasProvider, the numbered DefaultCreationExtrasProvider and ViewModelExtrasProvider variants, ViewModelCreationExtras, and FlagHolder. Leftover references to Lazy2 probably still need a search. invoke should still read the value from ownerLazy, and I need to check that the accessor matches Lazy's getValue. A test should confirm that an extras owner's extras come back unchanged, that a non-extras owner yields Empty, and that the owner is resolved on invoke rather than at construction.